The month view of the body-composition curves (weight, fat, moisture, muscle, bone and calories) puts a stored record under the wrong week, or drops it, when the 1st of the month falls in week 0. Whether that happens depends on the device locale's first day of the week and minimal days in the first week. A reading taken on the second Monday of the month should appear at that Monday's week on all six month charts, whatever the locale. As it stands, users in such locales see their readings shifted or missing.

Each of the six curve views builds its month chart the same way. It sets a calendar to the 1st, then walks day by day. Whenever WEEK_OF_MONTH differs from a running week counter, it writes the finished week's value into Data[j] and moves on. The counter (weekCurrent, or curDay in the muscle view) always starts at 1, so the code assumes day 1 is in week 1. Take a locale where the week starts the day after the 1st and, as in en-GB, needs four days to count as the first week. There the 1st sits alone in week 0, and the very first day already differs from the counter. The counter and j move on in step while the real week numbers lag one behind, so later weeks probably land in the wrong slot.

The smallest fix that keeps the walking logic is to start the counter at the 1st's own WEEK_OF_MONTH. When the 1st is in week 1 this gives the same start value as before, so those months behave as they do now. When the 1st is in week 0, the first change happens at the real boundary. I would rather not hard-code a locale or special-case week 0 in each view, since the week numbers still rise by one from the 1st's week. The comments in the calories and muscle views describe the old assumption, so they need rewording. All six views need the same edit.

The test has to make the 1st fall in week 0 for the current month. It picks a "-u-fw-" first-day tag for the day after the 1st, together with en-GB's minimal days. It must set the default locale before the activity builds its calendars, and restore it afterwards. It stores one record on the second Monday. On every kind's month page, it checks that value at the position for that Monday's WEEK_OF_MONTH, worked out in the same locale.